The application class no longer compiles against the shared library, whose Java-style accessors are turning into Kotlin properties and functions. PandoraApp and SignManager are set up through calls that no longer exist. Startup needs to set them up the new way so the app builds and still registers its services and site credentials.

Today onCreate calls PandoraApp.setInstance(this). It then sets the four signing values appKey, appSecret, siteKey and siteVi through SignManager.getInstance(). Several classes are moving from Java-style getters to Kotlin properties, and this file uses one of them. SignManager now probably exposes instance as a property, so getInstance() stops resolving. PandoraApp is set up with init(this) rather than setInstance. The comic, novel and play services still register with ?., so a null one is skipped, and the placeholder values stay as they are.

I keep the edit to call sites only. Other code still calls PandoraApp.getInstance().context, so init must keep that accessor working; I need to check that. A test should check that after onCreate, PandoraApp's instance is set and SignManager.instance holds the four values.